The provider test only checks that a text search counts the right number of events. It never checks which events a search actually returns. A search for "fest" should give events 3001 and 3003, in that order. The test should assert that list so a regression in the returned items is caught, not only a regression in the count. The test should also run quickly in Robolectric, without slow geocoder lookups.

At present the test asserts that `getEventListItemCount(false, false, "lübbenau")` is 1. It does not assert the result of `getEvents` for a query. Because of that, a search that counts correctly but returns the wrong events, or the right events in the wrong order, would still pass. I want a second query, "fest", whose exact ids I assert through the existing `ids` helper. I expect 3001 and 3003. Before the call I reset the pagination counter so the result starts at the first page and does not depend on the earlier calls in this test.

The search probably consults Geocoder for location matching. Robolectric's Geocoder waits 15 seconds for each lookup, so in `startBackend` I set `ShadowGeocoder.setIsPresent(false)` and the search works only from the text. That is better than stubbing coordinates per test, since this test is about text matching on title, description and venue town. I also import `RuntimeEnvironment` rather than writing the fully qualified name inline. I reword the comment from "counts" to "finds", because the test now checks results and not only a count. The favorites assertion stays unchanged.